Several click handlers in the banking app start their follow-up coroutines through unclear static references, `zb.l0_2.a`, `zb.a0_2.a(...)` and `ec.o_2.a`. One example is the no-internet error dialog on the remittance top screen. Nobody reading these calls can tell which dispatcher or scope is in use. The launches should read as standard kotlinx.coroutines main-thread scopes, so the UI work they do is plainly on the main dispatcher and easy to maintain.

In `RemitTopMainBinding2`, when there is no connection, the handler builds a `UtilDialogFragment` with the no-internet strings. It reads a dispatcher from `zb.l0_2.a` into a local that nothing uses. It then launches `NetworkDialogJob` in a scope built by `zb.a0_2.a(ec.o_2.a)`. The comment says the dialog is shown from a coroutine job, so that scope is almost certainly a main-thread scope, but the names hide this. Other bindings use the same pattern. In `CTRInputAccountIdBinding2`, `ec.o_2.a` is already typed as `MainCoroutineDispatcher`, and `zb.l0_2.a` is typed as `CoroutineDispatcher`, most likely the default one.

I will swap in the standard API: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` for the launch scope and `Dispatchers.getDefault()` for the unused local. I keep the local for now so the edit stays a pure substitution. I also keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are. The imports have to be added here, and the same substitution goes into the sibling bindings so the helper references can be dropped. A test should check that tapping with no network still shows the error dialog on the main thread, and that no job starts when connectivity is present.